Notification dispatching goes through opaque calls with unclear names, like `l2.a_2.a` and `notificationManager.b_5`. That makes cancelling, channel registration and the permission check hard to read and risky to change. Behaviour should stay the same, but the code should read in terms of the standard Android notification and permission APIs.

Right now `NotificationDispatcher` holds a `notificationManager` whose type is the unclear `k2.s_2`.
- `selectTab` cancels through an inner field `b_5` with a null tag and the given id.
- `runIfPermitted` checks `POST_NOTIFICATIONS` on TIRAMISU and above through the unclear `l2.a_2.a`, comparing the result to `PERMISSION_GRANTED`.
- `PostNotificationTask` and `PostWithChannelTask` reach into the same field to register the channel, then call `a` to post.

I'll bind `NotificationManagerCompat` under the existing `s_2` alias. That way the property declaration probably keeps compiling unchanged, and the calls become direct `cancel`, `createNotificationChannel` and `notify`. The permission check becomes `ContextCompat.checkSelfPermission`. I prefer this to keeping the inner field, because the compat class already exposes these methods.

Both task classes lose their `k2.s_2` import and call the manager directly. The channel must still be created before `notify`. A test should pin down three things:
- `selectTab` cancels only untagged notifications by id.
- Both tasks post under the expected id: the caller's id in one, `ns.getId()` in the other.
- On SDK 33 and above, `runIfPermitted` runs the function when the permission is granted.